The public sharing API names its methods with a stray "2" suffix: getPlatformInfo2, authorize2, invite2, share2, and a logout2 that actually starts an authorization flow. The base class's own error messages already refer to authorize(), login(), invite(ShareParams) and share(ShareParams), so the names callers must use don't match what the library says. Callers should be able to use getPlatformInfo(), authorize(), login(), invite(...) and share(...) on every platform, with QQ, QZone, WeChat and Weibo behaving exactly as they do today.

Today SharePlatform declares getPlatformInfo2, authorize2, logout2, invite2 and share2, and BasePlatform implements them. BasePlatform's fallbacks throw messages like "Are you implement authorize()?", which name the unsuffixed methods, so the suffixes look like a leftover. The QQ platform calls getPlatformInfo2() in its constructor, in authorize2, and in the inner class that builds a QQToken from the app id. It overrides authorize2 (final), invite2 (which runs QQInviteRunnable on a new thread) and share2 (which returns early for a missing or finishing activity).

I'm doing a pure rename so the API matches its own messages. I'm not keeping the old names as deprecated forwarders: BasePlatform.getPlatformInfo is final, and the overrides are annotated with @Override, so keeping both names would leave two hooks that subclasses could override inconsistently. logout2 becomes login, matching the thrown text and the Weibo override, which starts authorization. In the QQ file, besides the signatures, the constructor comment also names the accessor, so it changes too. No logic changes. The activity guards, the null check on info, and the raw expiresIn passed to setAccessToken all stay as they are.

Everything has to move together. That means the interface, BasePlatform, the QQ and QZone platforms (QZone's final invite and share overrides), WeChat, and the Weibo subclass, including its super.share call and the comment mentioning share2. Any other callers still need a check. A test should confirm that every platform compiles against the new interface. It should also confirm that calling share, invite and authorize through a SharePlatform reference reaches the same subclass behaviour as before, for example that QZone's invite still does nothing.